The countdown timers in the contest fragments reschedule themselves through a self-reference inside their own property initializer. That reference reads as if it points at the Runnable, but it goes through the fragment. The pattern is fragile and easy to misread. The timers should keep ticking once a second with the same behaviour, and the self-reference should be clear to read.

Right now tickRunnable is an eagerly initialised property holding a Runnable lambda. To reschedule, it posts this.tickRunnable. Inside a SAM-constructor lambda, this is the fragment and not the Runnable. The code is reaching its own property from inside that property's initializer. It probably works only because the lambda runs after construction, and it invites confusion. Using an object expression would change what this means. A by lazy delegate keeps the lambda form, and a plain tickRunnable reference inside it resolves to the one cached instance. RuskinContestFragment's timerRunnable has the same shape, so I am changing it the same way.

Lazy returns a single instance, so the removeCallbacks calls elsewhere, probably in stopTimer, still match the posted callback. The first access just builds the Runnable. A test should pin down the timing. Ticks repeat every second, and reaching zero calls stopTimer. From timerCounter below 10 the animator pulses. In the Ruskin fragment, secondsLeft stays frozen while the exit dialog shows.